The SDK's initialization-settings type is named SdkConfig3. That name says nothing about what the type holds, and it shows up in every SSP adapter's init signature. It should be renamed to describe what it is, information passed to ad networks at initialization, so adapter authors can read the contract without digging into it.

The data class SdkConfig3 holds consent, version, endpoint and related fields, with defaults drawn from CrackleSettings and AdStatsRecorder. It is the third parameter of SSP.init. Every adapter receives it there. MBridgeSsp only passes it through to its initialization path, while AdManagerSsp stores it as initInfo for building ad requests. SdkInitializer builds a default instance for each SSP it sets up. The parameter is already called crackleInitializationInfo, so the type name is the odd one out. Renaming the type to match is simpler than renaming the parameter, and it keeps every call site's argument name as it is.

The class carries @Keep, so reflection or keep rules may depend on the literal old name, and that is worth a look. Because this is a pure rename, the fields and defaults stay the same. The ripple is wide. The interface, each SSP object including MBridgeSsp, the Java coroutine helpers that take the config, and SdkInitializer's default constructions all have to move together, or the build breaks. Compilation is the main test. A small check that a default instance still carries the expected version would also help.